Unzipping a downloaded template archive breaks when the archive contains explicit folder entries such as "sub/". The files inside those folders never get extracted, so templates packaged that way come out incomplete. The unzip and MD5-check routines also leave file streams open when reading or writing fails partway, which leaks handles on a long-running device and can get in the way of deleting the cached zip afterwards. Archives with folder entries should extract every file at the right path, and the streams involved should always be released, whether the operation succeeds or fails.

In `Unzip`, every entry that passes the canonical-path prefix check is handled as a file. The code creates the parent directory and opens a `FileOutputStream` on `outFile`. For a folder entry like "sub/", that creates a plain empty file named "sub". When the next entry "sub/image.png" arrives, its parent already exists as a file, so opening the output stream throws. The per-entry catch prints the trace and moves on, and the image never appears. The fix is to check `entry.isDirectory()` after the prefix check, create the directory with `mkdirs()`, and skip to the next entry. Putting it after the prefix check keeps folder entries under the same filter as file entries.

Resource handling has the same weakness in three places. The `FileInputStream` and `ZipInputStream` are local to the try block, and the finally block only calls `FileUtil.deleteFile(zipFile)`, so an exception leaves them open. I'll declare both before the try, initialise them to null, and close them in the finally before the delete. Closing them first means the delete doesn't run against a file this method still holds open. I'll add a small `closeQuietly(Closeable)` helper so a failing close can't hide the original exception or stop the delete. Closing the zip stream also closes `fis` underneath it, and a second close on `fis` is harmless. Each entry's `BufferedOutputStream` is currently closed only if the copy loop finishes, so I'll wrap the copy and flush in try/finally. I could use try-with-resources instead, but I'm not sure which language level the project targets on Android, so plain finally blocks are the lower-risk choice.

The MD5 check reads the file through `ins` in a loop that stops at the file length or on interrupt. I don't see that stream being closed if reading throws, so I'll put the loop in try/finally and close `ins` there. The digest computation after it stays as it is.

For the test, I'll build a zip with a "sub/" entry followed by "sub/image.png" holding three bytes. Then I'll call `ZipDownloadUtils.Unzip` into a cache folder with a null handler and assert that "sub/image.png" has length 3. The test passes a null handler, so I need to confirm the method's handler use copes with that. The existing download test already checks that the cached zip is deleted, and it should keep passing with the reordered finally block.